The comfort options screen has fallen behind the rest of the app and no longer lines up with the shared code it uses. Its view-model factory and view utilities now live in new packages, injection goes through the Bluetooth activity component directly, the overspeed selection state has a new name on the view model, and plain info messages should use the common message dialog. The action bar setup calls methods whose names are unclear. The screen should build again, open the same way other option screens do, and show its info dialogs and toolbar like the rest of the app.

Today ComfortFragment imports its view-model factory from `factory` and ViewUtils from `util`. It injects itself through `optionsComponent().injectComfort(this)` on BluetoothActivity's component, and shows info text through `InfoDialog.factory.create(message)`. The action bar gets set up with `s(true)` and `x(...)`. The meaning of those two names is unclear, but from where they sit they are probably the up-button flag and the title. Neighbouring code is moving to new package paths and to the real ActionBar calls. The other option screens are also switching to import ViewUtils from `app.ui.view`. Until this fragment follows, it is out of step with them.

The fix is mostly about aligning names. I point the imports at `app.di8.ComfortViewModelFactory` and `app.ui.view.ViewUtils`. The component now probably exposes an `inject` overload for this fragment, so I call that and drop the options subcomponent. Injection still happens in onAttach, before `super.onAttach` and before anything touches the lazy `viewModel`, which reads `viewModelFactory`. For the toolbar I use `setDisplayHomeAsUpEnabled(true)` and set `title` to the comfort systems string. That way anyone reading the fragment can tell what it does. The `requireContext() as AppCompatActivity` cast stays as it is.

The factory's `create(device)` now looks like it returns a nullable type. ViewModelProvider needs a non-null factory, so I wrap the call in `requireNotNull`. I could have used a `!!` or a fallback factory. A fallback would hide a wiring fault, and I would rather fail loudly on first access to `viewModel`. The existing comment still holds: the factory, and so the device, only matter when the view model is first created.

For the info dialog I switch to `MessageDialogFragment.newInstance` with an `AlertData` built from OptionalText values. The title is the comfort systems string, the body is the passed message, and the button is the platform OK string. The dialog still goes to `childFragmentManager` under the same tag, so any lookup by tag keeps working. In the overspeed click handler the view model field is now `overspeedValueSelection`. The null-safe chain stays, so a missing value still opens the dialog with an empty field. Finally I add a companion `create(device)` that simply forwards to `newInstance`. BluetoothAdditionalOptionsFragment gets the same kind of alias, so the screens that launch these fragments can use one name for all of them. Those call sites still need a look.

Outside this file, I still need to confirm a few things. The component must really expose `inject(ComfortFragment)`. The comfort view model must expose `overspeedValueSelection`. MessageDialogFragment must accept an AlertData with three OptionalText parts. A test should check three things. First, `create` and `newInstance` produce fragments with the same device argument. Second, the info dialog appears under "InfoDialogFragmentTag" with the comfort title and the message. Third, tapping the overspeed setting with no value opens the input dialog with empty text. An instrumented check that the toolbar shows the up arrow and the comfort title would also cover the action bar change.